Several settings pages open the wrong screen when requested by their numeric page id. Notification settings, help, user words, traffic statistics and version info have their ids crossed. Each id should open its intended page, so links and launch intents land users where they expect.

Today the switch in SettingViewManager that turns a page id into a page object has five entries that point at the wrong classes. 3328 builds HelpPage. 4352 builds UserWordPage and 4608 builds TrafficStatisticsPreferences. 4864 builds VersionSettingTab and 6400 builds NotificationPreferences. The intended mapping is NotificationPreferences for 3328, TrafficStatisticsPreferences for 4352, UserWordPage for 4608, HelpPage for 4864 and VersionSettingTab for 6400. Anything that asks for one of these ids therefore lands on a neighbouring page.

I could instead renumber the ids wherever callers use them. But those numbers probably travel through intents and page-stack handling in places I would have to track down one by one. Correcting the switch keeps every caller as it is. Some entries sit in the same switch, 3584 FuzzySettings, the custom candidate settings and 9216 WizardPresenter, and those must stay untouched. I still need to check whether any caller has been working around the wrong mapping by passing the "wrong" id on purpose. A test should build a page for each of the five ids and check its class, plus one unaffected id as a guard.